The drag shadow builder and the drag-and-drop bounds helper both depend on small home-grown packages: a local draw-scope class, size and offset accessors, a canvas wrapper, density and layout-direction types, and layout-coordinate utilities. These duplicate what Compose UI already provides, and they can drift from the real Compose types that the rest of the drag-and-drop code receives. The drag shadow should use Compose UI's own draw scope, canvas, density, layout direction and packed size values directly. Its current behaviour must not change: it draws left-to-right at the fixed size, and the shadow size still round-trips through dp so it matches density rounding.

Right now DragShadow.onDrawShadow wraps the Android canvas with Canvases.wrap into a DrawCanvas. It saves the CanvasDrawScope's current density, layout direction, canvas and size. Then it points the scope at the shadow canvas with Ltr direction and the fixed size, draws inside save/restore, and puts the previous parameters back. onProvideShadowMetrics takes width and height from the packed size through Sizes, converts px to dp and back with Density, and sets the touch point to the centre. Every one of these types comes from local packages (drawscope, geometry, graphics, unit) that mirror Compose UI. The goal is to drop those mirrors.

The types map over cleanly. CanvasDrawScope, Density and LayoutDirection move to their androidx.compose.ui packages. The Android canvas gets wrapped with AndroidCanvas_androidKt.Canvas, which returns a Compose Canvas, so the wrapper and the saved previous canvas both become androidx.compose.ui.graphics.Canvas. I write that fully qualified because android.graphics.Canvas is already imported. Width and height come from the packed long through InlineClassHelperKt.unpackFloat1 and unpackFloat2, the same way Sizes read them.

Some calls cannot be made directly from Java. These are the size getter and setter on DrawParams, plus roundToPx and toDp on Density, because they deal in value classes whose Java signatures are mangled or awkward. I route them through a small ComposeValues helper: getSize, setSize, toDp and roundToPx. Calling the mangled names inline at each call site would scatter brittle names throughout the code. The same helper already needs a sizeOf for LayoutCoordinates in DragAndDropUtilsKt, so one shared place makes sense. That helper has to exist in the same package with those exact signatures. I still need to confirm it keeps the packed-long representation and does not box.

Behaviour must be preserved exactly. Restoring the previous size after drawing has to go through the same helper, so the scope is left unchanged. The Ltr override stays. The integer-division centre, where 101x50 gives 50,25, is untouched. The px→dp→px round trip must still go through Density rounding and not shortcut to a plain cast. Unpacking has to use the float variants here, because draw sizes are float-packed. The bounds helper, by contrast, uses the int variants for IntSize. Mixing these up would give silently wrong numbers.

Tests should cover a few things. Onprovideshadowmetrics should return rounded px sizes at a non-integer density, plus the halved touch point for odd sizes. Ondrawshadow should leave the draw scope's density, direction, canvas and size equal to their earlier values after drawing. The draw block should see Ltr and the fixed size during the draw. Any remaining imports of the old local packages elsewhere also need to be found and removed.